The response handling in SubRequest compares status codes against a bare literal 200 in two places, and so does the response-logging interceptor. Readers have to know what the number means. The success check should name the HTTP OK status it tests for, and behaviour should stay the same.

Both response paths in SubRequest read response.code and branch on `code == 200`. Inside that branch they read the body with `it.string()` and parse it. The Java ResponseLogInterceptor inspects bodies only under the same `response.code() == 200` check. The logic is correct. The issue is that a magic number carries the meaning "success". I could add a local constant, but a per-file constant would drift between the Kotlin and Java sides. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200, so I'll import `java.net.HttpURLConnection` and compare against it in all three spots.

Behaviour doesn't change. Only 200 counts as success. Other 2xx codes such as 204 still skip body parsing, and the null-body and parse-failure handling after each check stays as it is. Other raw status literals elsewhere probably deserve a look later. A test would pin down that a 200 response is still parsed and that a non-200 response still takes the non-success path.